The video cache types its file-name pattern with a class called ImageFilterRule, even though it is a general-purpose regular expression. Other code that uses this pattern type has the same misleading name. The type should be referred to by its real identity, as a plain regex, so readers aren't misled.

VideoFileCache keeps a field, cacheFileRegex, that matches cached file names: a 64-character lowercase hex SHA-256 digest followed by ".mp4". The field is typed as ImageFilterRule from app.text.match. That name says "image filtering", which has nothing to do with video cache files. Elsewhere the same type holds an invisible-characters pattern, deep-link URL patterns and avatar patterns, and callers reach into its nativePattern and call find on it. So it is really the standard Kotlin Regex, and naming it that way removes the confusion.

In this file I only swap the import to kotlin.text.Regex and retype the field and its construction. The pattern string stays identical, so matching behaviour should not change. Every other user of ImageFilterRule needs the same retyping, and those files change in step. A test only needs to confirm that a valid digest-named .mp4 still matches and that other names still do not.